When a user's details are saved locally but the automatic sign-in with them fails, the app must not stay on the startup screen. It should send the user to SMS code verification. Nothing guards this path today, so a regression could leave such users stuck.

The sign-in tests in SignInTest already cover cases like a leftover user without a phone number, who still gets phone entry. They do not cover a user whose full record is stored (pendingUserId, userId, userName, circle name, id and password, controllerId, saved through DatabaseUtil.saveUserInfo) but whom the server will not let sign in. I register that user with server.addUser using a third argument, "the-phone-used-since". What that value means is unclear. It is probably a credential or device marker that the app's stored data does not match, which is what makes the automatic sign-in fail.

I am only adding a test, so no production code changes. The case is built the way the other tests build theirs. It sets the APPAplication fields directly, creates a matching circle on the server with addCircle so that only the sign-in step differs, saves, and then starts Login. The test has to pin down two things. Login2, the SMS code screen, must be the next activity started. Login's startUpLayout must end up GONE, so the splash does not stay over the screen. I use waitFor for that second check because the visibility change probably happens after an async call to the server.